The product carousel crashes when a product arrives with an empty variants list, because the adapter assumes at least one variant exists. Such products should render without crashing, the same way products with missing variant data already do, so one bad product can't take down the screen.

In ProductCarouselAdapter, two places take the first variant with productData?.variants?.get(0). The safe calls handle a null productData or a null variants list, but an empty list gets past them. Then get(0) throws IndexOutOfBoundsException while the view is being bound. Everything after that line already treats variants as nullable, for example variants?.compare_at_price?.trim(). So a null result is already handled downstream. The only bug is how the first element is fetched.

I'll switch both spots to firstOrNull(), so an empty list yields null and follows the existing "no variant" path. I'm not adding an explicit isEmpty check, because it would repeat what the nullable chain already does. A test should bind a product whose variants list is empty, both in the branch that sets the add-to-cart button and in the image/tags path. It should assert that nothing throws, and that the price and label fall back the same way they do for a null variants list.